The torch blinking code is hard to follow because its names say the wrong thing. In the blinker, a field called `count` actually holds the on-time for SMS and notification flashes, and the flash loops take parameters named `period` and `period2` that are really on and off durations. The main screen has similar problems: a torch controller is called `screenLock`, a test label is called `languageText`, and so on. I want names that match what each thing does, so the timing code can be read and reviewed safely. Behaviour must not change.

In the blinker, the "SMS", "NOTIFICATION" and three unread branches fill the field `count` with `settings.getSmsProgressScaled()` and pass it as the first argument to `blink` or `pulse`. That first argument is how long the torch stays on. `flashRepeat` and `flashWhile` take `period` and `period2` and simply call `Thread.sleep(period)` after switching the torch on and `Thread.sleep(period2)` after switching it off. So `count` is an on-duration, `period` is on-time and `period2` is off-time. Nothing in the code counts anything or treats these as periods, and a reader has to trace every call to work that out.

The fix is renaming only. I'll call the field `smsOnDuration`, because its only source is the SMS progress setting. I'll rename the parameters of both flash methods to `onDuration` and `offDuration`. I considered a neutral name like `blinkOnDuration` for the field. But the value always comes from the SMS slider, even for notification and unread-call pulses, and saying so in the name is more honest. I also considered turning the field into a local in each branch. I'm not doing that because the reminder branch reads it without assigning it first, and a local would change how that works.

That reminder branch covers "TEST" and anything unmatched. It passes the field to `strobeWithCallback` without setting it first, so it gets whatever an earlier SMS or notification event left there, or zero on a fresh instance. The new name makes this much easier to spot. I'm leaving the behaviour exactly as it is, and it deserves a separate look.

There is one edge case in the rename itself. The class already has fields named `onDuration` and `offDuration`, which the "CALL" branch and others pass along. Once the flash methods' parameters use the same names, the parameters hide those fields inside `flashRepeat` and `flashWhile`. Before renaming, I need to check that neither method body reads the fields directly. If one did, the same text would suddenly mean the parameter, and the timing would quietly change. From what I've read, the bodies only sleep on what used to be `period` and `period2`, but I'll read each method in full to be sure.

The same clean-up belongs in the main activity. `blinkController` holds a `TorchTaskFactory`, so it becomes `taskFactory`. `screenLock` holds a `TorchController`, so it becomes `torchController`. `screenLocked` tracks whether that torch is on, so it becomes `torchOn`. `languageText` is bound to `R.id.textText` and is the label that turns red during a test blink, so it becomes `testText`. The comment by the torch button mentions these names, so it needs updating too. Other files in the project may use the old names, and I'll search for them before building.

Since behaviour should not move, a test should pin down what each event type hands to the flash routines. For "SMS" and "NOTIFICATION", `blink` should receive the scaled SMS progress, `offDuration` and `settings.getRounds()`. The three unread types should pass the scaled SMS progress, `offDuration`, the right mode constant and `duration` to `pulse`. "CALL" should still strobe with `onDuration` and `offDuration`. In the flash loops, the torch should stay on for the first argument and off for the second. A test that fakes the camera manager and records the sleep times can check that order directly.